The click listeners for POI search results name their reference to the results adapter "holder". That is misleading beside the real view holder, which SearchTextClickListener also keeps. Readers mix up the two, so the listeners should name the adapter plainly as an adapter. Behaviour must stay exactly the same.

SearchTextClickListener takes a BdMapWebPoiSearchActivity.PoiResultAdapter and stores it in a field called holder. It also stores a PoiResultAdapter.PoiViewHolder called itemHolder. In onClick it reads the phone text from itemHolder.telView, parses it with DataUtils.parseCommonDataList, and passes the result to AppUtils.showCallDialog using holder.activity. Having both "holder" and "itemHolder" in one class, where only one is actually a view holder, is the confusion I want to remove. I am renaming the field and the constructor parameter to adapter. itemHolder already says what it is, so it keeps its name.

This is a pure rename, and the final fields and their types stay the same. The sibling listeners PoiDetailClickListener2 and LocateClickListener use the same holder naming for the adapter, so they get the same rename to stay consistent. In LocateClickListener I also rename the local gg to destination. The null-coordinate toast and the early return stay untouched. Nothing should need a new test; the existing click behaviour, the dialog opening with the parsed phone list, only has to compile and run unchanged. Other code that builds these listeners passes positional arguments, so it probably needs no edits, but I will still confirm it compiles.